The settings screen should open quietly and reliably. Just opening it should not pop up any dialog or touch the radios. It should also open on a device that has no mobile data, still showing the Wi-Fi switch as on when Wi-Fi is enabled.

Ac_Setting reads the current radio state when it is created to set its switches, including switch2 for Wi-Fi. I suspect two problems there. First, it probably asks the ConnectivityManager for TYPE_MOBILE network info and uses the result without checking for null. On a device with no mobile data that result is null, so creating the activity would fail. Second, the switch state is probably set while the change listeners are already attached. Opening the screen then fires the handlers, and they show a dialog (likely a ProgressDialog) as if the user had flipped a switch.

My plan is to treat missing mobile info as "off" rather than crash. I also want to set the initial checked states so that the user-action handlers do not run. Either I set the states before attaching the listeners, or the handlers ignore changes that did not come from the user. I'd rather not wrap everything in a broad try/catch, because that would hide the real state.

The test should check three things:
- switch2 is checked after opening with Wi-Fi on.
- ShadowDialog.getLatestDialog() is still null right after opening.
- Rebuilding the activity with the mobile NetworkInfo set to null still opens and keeps switch2 checked.